The generated input adapter for SchoolGradeSubjectFilter, along with its sibling filter adapters in the same packages and in the edoocore module, writes every field through underscore-prefixed helpers on a static `Adapters` object from `com.apollographql.apollo3.api`. The Apollo runtime the project builds against probably does not expose those helpers, so these files probably fail to compile. I want the adapters to use the composition style the apollo3 runtime actually provides, while producing exactly the same JSON for every filter field, existence flag and nested `_and`/`_or`/`_not` filter.

Right now `SchoolGradeSubjectFilter_InputAdapter.toJson` writes each field only when it is `Optional.Present`. For object-valued fields it builds the adapter as `Adapters._present(Adapters._nullable(Adapters._obj(SomeFilter_InputAdapter)))`. The `...Exist` flags use `Adapters._present(Adapters.NullableBooleanAdapter)`. `_and` and `_or` add an `Adapters._list_2` layer between `_nullable` and `_obj`. All of this depends on the single `com.apollographql.apollo3.api.Adapters` import. As far as I know, the apollo3 api package exposes these wrappers as extension functions (`obj`, `list`, `nullable`, `present`) and `NullableBooleanAdapter` as a top-level value, not as members of an `Adapters` object. That mismatch is probably why these adapters do not resolve.

The fix is to rewrite each wrapper chain in extension form and replace the `Adapters` import with imports for `NullableBooleanAdapter`, `list`, `nullable`, `obj` and `present`. The nesting has to be read inside out so the chain keeps the same order. `_present(_nullable(_obj(X)))` becomes `X.obj().nullable().present()`. `_present(_nullable(_list_2(_obj(X))))` becomes `X.obj().list().nullable().present()`. `_present(NullableBooleanAdapter)` becomes `NullableBooleanAdapter.present()`. I considered keeping the static style behind a local shim object with the same names. I decided against it because it would hide the real API, and regenerating the files would overwrite it anyway. The sibling adapters are moving to the extension chain too, so this file should match them.

The semantics must stay exactly as they are. The `is Optional.Present` guards and the `writer.name(...)` calls do not change, so absent fields are still omitted. A present null still goes through the nullable layer and comes out as a JSON null. A present non-null object still opens an object for the nested adapter's fields. In this file the old `_obj` calls pass no buffering flag, so the new `obj()` call also takes none and keeps the default. The SchoolAdFilter and SchoolSubjectFilter adapters pass `false`, and there `obj(false)` keeps that. I do not want to change that flag in any file.

The self-referencing fields are the part I want to check most carefully. `_and`, `_or` and `_not` pass `SchoolGradeSubjectFilter_InputAdapter` back into its own chain. That is fine because it is an `object`, so the reference is a singleton. For `_and` and `_or`, `list()` has to sit after `obj()` and before `nullable()`. That way a present list of filters serializes as an array of objects, and a present null serializes as null. Putting `nullable()` before `list()` would change the meaning. The comments in this file still mention `_obj`, `_list_2` and `_nullable`. They still describe the behaviour correctly, but their wording may need a later tidy-up.

The same rewrite is needed in every other generated input adapter that imports `Adapters`. That includes SchoolGradeFilter, SchoolSubjectFilter and SchoolAdFilter, and probably more that still need a look. After that, a project-wide search for `Adapters._` should come back empty. Any generator configuration or template that produced the old form also needs checking, or the next regeneration will reintroduce it.

A serialization test should cover these cases. A filter with only `id` present produces `{"id":{...}}` and nothing else. A present-null field writes a JSON null. Each `...Exist` flag writes true, false or null independently of its paired `_list` field. `_and` with two nested filters writes an array of two objects, each with its own fields. `_not` writes a single nested object. Checking the output against known JSON for a few mixed inputs across all four adapters would confirm the rewrite changed nothing on the wire.